In the NGN user port status tab's background loader, the result list in `done()` is still named `voiceBasicInfo`. That name looks left over from a voice basic info view, and it misleads anyone reading the code. The variable should be named for what it actually holds, with no change in behaviour.

In `done()`, `NgnUserPortStatusTabView` takes the worker result with `get()` and stores it in a local called `voiceBasicInfo`. If that list is non-null, the code clears the table model's raw data and adds the rows. The list holds `NgnUserPortStatus` objects, so the name points to the wrong domain, probably from an earlier view. That matters most around the comment that explains null versus empty-list handling, which should read clearly. I'm renaming the local to `ngnUserPortStatuses` so it matches the element type.

This is a local rename only. The null check, `clearRawData`, `addRowDatas` and the exception handling all stay the same. The local has three uses inside this method, so nothing else in the file needs to change. I'll still check whether other tab views copied the same name. No new test is needed. Existing behaviour should hold: null keeps the old rows, and any non-null list, even an empty one, replaces them.